The invoice list controller keeps its model in a field called `paymentModel`, even though that field holds an `InvoiceModel` and serves invoices. The name misleads anyone reading or extending the controller. It should be named for invoices so the code says what it does.

In `InvoiceListController` the field is declared as an `InvoiceModelOperations` and initialised with `new InvoiceModel()`, yet it is named `paymentModel`. It is probably a leftover from copying a payment controller. `loadPage` uses it to call `getBillings` with the page and a fixed page size of 10, then forwards the items and the `isMoreAvailable` flag to the loader and hides the refresh indicator if the view is attached. None of that behaviour is wrong. Only the name is.

I am renaming the field to `invoiceModel` and updating every use inside the class. Because the field is private, nothing outside the class can depend on it, so behaviour stays the same. I still need to check for other references in this controller, and for any similarly misnamed fields in sibling controllers. No new test is needed. The existing pagination behaviour through `loadPage` should keep passing unchanged.